When an event's date cannot be read, its fecha is null. The events list then crashes while it groups events under day headers. Such events should still show up in the list, placed with the events around them, and not bring down the screen.

AdapterEventos walks stList and keeps diaActual and mesActual, both starting at -1. It calls evento.getFecha().getDate() and getMonth() to decide when a new day header begins. If an event's date failed to parse, getFecha() returns null and the loop throws. The same null already breaks the event detail screen and the noticia code, and I am guarding those too. Here I check for null before comparing.

One option is to give an undated event its own header, but I would rather keep it under the header of the event before it. So I leave diaActual and mesActual untouched, and the next dated event is compared against the last real date. The edge case is an undated event at the start of the list, when no header exists yet. In that case I add an empty-string header so the item still has a group. The rest of this method, which pairs items with headers, still needs a look to confirm an empty label renders cleanly. Tests should cover a null date first, in the middle, and between two events on the same day, checking that no extra header appears in the last case.